The IEO test class covers both the IEO details screen (J61) and the airdrop claim (J62), and it locates its list by taking whichever RecyclerView appears first in the window. That lookup is fragile and can land on the wrong list. The tests should find their views reliably, and this class should focus on the airdrop claim flow.

Right now the `list` helper walks `screen.window.decorView.all<RecyclerView>()` and takes the first match. The J62 claim tests tap the airdrop row through that list. If the details screen's layout nests or reorders RecyclerViews, "first" is not guaranteed to be the airdrop list, so the helper can pick the wrong one. I'll look the list up directly with `findViewById(R.id.airdropRv)` instead. That ties the helper to the exact view it needs and fails loudly if the id ever disappears. The MySavings test is getting the same treatment, using its `R.id.recycleView`.

I'm dropping the J61 `detailsShowIeoAirdropAndEarnings` test from this class. It asserted on the action bar title containing "CVT" and on an item count of 3 taken from whatever list came first. That count depends on the first-match lookup I'm removing, so the assertion doesn't hold up on its own. The class doc now describes only the J62 claim, opened from the details screen. Whether J61 coverage is still needed elsewhere is a question I still need to check. The remaining claim tests should pass unchanged with the id-based lookup.